The menu screen's view binding cannot be released. When the menu activity is destroyed, the binding keeps holding the activity and its views, and the click listeners stay attached. Unbinding should drop the references to the layouts, the ad images and the listeners so the destroyed screen can be garbage-collected.

The MenuActivity_ViewBinding class implements Unbinder. Its constructor stores the target and finds the views. It then attaches click listeners to rateUsView, aboutUsView, moreAppsView, weldevoView, facebookView, twitterView, youtubeView and noAdsView. Each listener forwards to onViewClicked. MenuActivity calls unbinder.unbind() in onDestroy, but this binding has no unbind that releases anything. The binding therefore keeps the activity reachable through its listeners and fields. I am writing unbind the same way as MainActivity_ViewBinding's. It copies target into a local and nulls this.target. It clears the bound fields aboutUsLayout, moreAppsLayouts and ads1 through ads6. Then, for each clickable view, it clears the click listener and nulls the stored view field.

There is one edge case. A second call to unbind would dereference a null target and fail. Generated ButterKnife bindings usually guard this with an IllegalStateException ("Bindings already cleared."). MainActivity's binding has no such guard, so I am leaving it out here to match.

A test should bind MenuActivity and then call unbind. It should check that every bound field on the activity is null. It should also check that the eight views no longer have click listeners.